The AppEntry constructor takes parameters with cryptic one- and two-letter names (t, ri, pm), so its signature and body are hard to read and tooling hints are unhelpful. Give the parameters descriptive names, keeping the constructor's behavior and callers unchanged.

Right now the AppEntry constructor receives a StartupListAdapter as t, a ResolveInfo as ri and a PackageManager as pm. It stores them in owner, resolveInfo and packageManager, and it pulls appInfo from ri.activityInfo.applicationInfo. The abbreviations tell a reader nothing, and t in particular hides that it is the owning adapter. I want names that say what each parameter is: adapter, resolveInfo and packageManager. Two of those match their fields, so I will keep the explicit this. qualifiers, which already point the assignments at the fields and keep the shadowing unambiguous.

This is purely a rename. The parameter order and types stay the same, so callers need no change. apkFile still comes from appInfo.sourceDir, and componentStates is still a new HashMap. One thing to watch is the appInfo line. It must read from the resolveInfo parameter, which holds the same object as the field just assigned, so either way gives the same result. No new test is needed, and existing behavior should hold.